Several Math Pieces state fields have names that do not match what they hold, such as a time-up flag called isDarkTheme and a level-progress counter called attempts. The level-reset time bonus should read as the seconds it is, so the timer logic is easier to follow.

The reset runnable re-enables pauseButton and then branches on activity.lastResultBonus. When it is 0, the runnable sets a start time from the size of bottomCells (under 6 cells gives 0, 0, 40; 18 or more matches no band and keeps the earlier value) and then calls startLevelTimer. When it is nonzero, the runnable passes that value as the seconds argument to setElapsedTime and starts no timer. The name "lastResultBonus" hides the fact that it is a seconds count. I rename it to bonusSeconds, along with the other misleading names: isDarkTheme becomes timeUp, and the GameSettings fields become lastUnlockedLevel, levelNumber and levelIndex. A rename fits better than adding comments, because the names themselves are what mislead readers.

This is a pure rename, so the banding, the zero check and the timer start stay exactly as they are. The field declaration on the activity and every other reader or writer of it probably also need renaming, and the comment here should use the new name. A test should confirm that a zero bonus still picks the band time and starts the timer, and that a nonzero bonus sets that many seconds without starting one.